Pictures picked on the "more" certification screen are queued under the doctor record's field names (jobCard, certimg, titleimg and so on). The upload step expects the numeric picture kinds that the professional-information screen uses. Each slot's picture should be queued under its kind so it uploads as the right certificate.

Today TYPES maps each of the six image slots to a record field name: jobCard, certimg, certreverseimg, renzhengimg, doctorlicensedimg, titleimg. These keys are probably what ends up in SetInfoActivity.map, and the upload side probably reads numeric kinds there, as ProfessionalInformationActivity gives them. So a title photo queued under "titleimg" would be missed or sent under the wrong kind. I'll keep the slot order and the parallel IMAGE_IDS and CHANGE_IDS arrays as they are, and only change the keys to the matching kinds: "1", "5", "6", "2", "7", "4". I still need to check each slot-to-kind pairing against ProfessionalInformationActivity, because a swapped pair would fail silently.

I'd rather swap the keys in this one array than translate names to kinds at upload time. That way there is a single convention for the map's keys. The test that picks a title photo for the last slot (iv_more_5) should now find the queued file under "4", with the saved title photo path equal to it. Other readers of the old name keys probably need a look too.